Every operation in PriceFacadeImpl, the price component's facade, sends the incoming business object document to the processor and casts the result. It then stores that result in a local variable whose only use is to be returned on the next line. The pattern repeats across all the constant, list, rule, equation, entitled-price and display-price methods. It adds noise and trips the "immediately returned local" style check. I want each method to return the processed result directly, with exactly the same behaviour, casts and component name, so the facade reads cleanly and the warnings go away.

Each public method in PriceFacadeImpl takes a request BOD: Get, Change, Process or Sync for constants, price lists, rules and equations, plus Get for entitled and display prices. It passes the BOD to the BusinessObjectDocumentProcessor singleton's processBusinessObjectDocument along with the component name "com.ibm.commerce.price". It casts the returned object to the matching response type. Show answers get requests, Respond answers change requests, Acknowledge answers process requests, and the generic ConfirmBODType answers syncPriceList. That cast value goes into a named local such as showPriceConstantBOD or confirmBOD, and the next statement returns it.

The local variables carry no information. They are never logged, checked or changed, and the type in each declaration simply repeats the cast on the right-hand side. Static analysis flags this as a variable assigned and immediately returned. With more than a dozen near-identical methods, the extra line in each one makes the file longer without making it clearer.

I could go further. Every method differs only in its request and response types, so a private generic helper could take the BOD and do the call and cast in one place. That would hide the per-method cast, which the existing comments rely on to explain the request-to-response mapping. It would also change the structure more than a style cleanup warrants. So I keep each method's own cast and component name and fold the declaration into the return statement. The comments above each call stay as they are, because they still describe what the single remaining statement does.

Behaviour must not change. The cast still runs at the same point. If the processor hands back an unexpected type, the method still fails with a ClassCastException, just as the top comment warns. A null result still casts to null and is returned unchanged. The component string stays identical in every method, which matters because the comments say all price requests must go through one component. In getEntitledPrice and getDisplayPrice the blank lines around the body stay, and I leave that formatting alone rather than widen the edit. Method signatures, the PriceFacade interface and the Javadoc blocks are untouched.

The same pattern shows up elsewhere, so I apply the same cleanup there. In the Get*CmdImpl classes, getShowPriceRule, getShowPriceEquation and getShowPriceConstant store their cast of getResultBusinessObjectDocument in a local before returning it. ComparisonConditionElementCmdImpl does the same with the offer price in getOfferPriceFromPriceList. PriceFacadeClient does it with the RespondPriceListType from sendBusinessObjectDocument. WCPaymentsPluginBean does it with the numeric currency code and the decrypted password. Each becomes a direct return, and none of them should change behaviour. Other files probably contain the same shape and need a look for the same check.

Since this is a pure refactor, tests should pin down what the methods do. For each facade method, a stub processor that returns an object of the expected response type should see that exact instance come back. The processor should receive the original BOD and "com.ibm.commerce.price". A processor returning the wrong type should still produce a ClassCastException, and one returning null should yield null. Existing facade and command tests, if present, should pass unchanged.